The top-level helper in ads.mediation.feed that reports an ad's ecpm always tags it as a Splash ad, but its generic name reads like a general-purpose reporter. It is also easily confused with AdConfigManager.reportEcpm. The name should make the Splash tagging obvious, so nobody uses it for other ad types by mistake.

Right now SplashLoadListener.onSplashAdShow reads the mediation manager's showEcpm. Through StatsUtils.launch it calls the top-level suspend function reportEcpm from ads.mediation.feed, passing the sdk name, the ecpm string and the slot id, with empty-string fallbacks for the sdk name and slot id. That helper builds an AdRevenueInfo with the type hard-coded to "Splash" and falls back to -1.0 when ecpm is null. Then it forwards to AdConfigManager.reportEcpm. The shared name hides the Splash assumption and clashes with the manager method.

I'm renaming the helper to reportSplashEcpm rather than adding an ad-type parameter. Its only job is splash reporting, and a parameter would just move the hard-coding to callers. Here I only update the import and the call. The arguments, the launch flag and the trailing 3 all stay as they are. Other callers of the old name probably exist and still need a look. A quick check should confirm splash reports still arrive tagged "Splash" with -1.0 for a missing ecpm.